The placeholder lookup in PAPIWrapper, and the console command dispatch in SendableCommand, carry explicit casts that the declared types already make unnecessary. They clutter the code and trigger redundant-cast and unused-import warnings. I'd like these cleaned up with no change in behaviour.

When PlaceholderAPI asks for a value, PAPIWrapper walks the keys of parent.getRegistered(). For the first key that the identifier starts with, it fetches the entry, casts it to RegisterablePlaceholder and calls getPlaceholder(p, identifier). If nothing matches, it returns null. The map is probably declared with RegisterablePlaceholder values, which makes the cast dead weight. Before I drop it I need to confirm the return type of getRegistered(). If it were raw or Object-valued, removing the cast would break the build. Once the cast goes, the RegisterablePlaceholder import is unused and goes too. I'd rather fix the source than suppress the warning, since suppression hides the noise without removing it.

SendableCommand has the same pattern: it casts Bukkit.getConsoleSender() to CommandSender in the ternary passed to dispatchCommand. Both branches probably already resolve to CommandSender subtypes, so that cast and its import can go as well. Matching order, the startsWith check and the null fallback all stay as they are. A test should confirm that a registered prefix still resolves to its placeholder's value and that an unknown identifier still yields null.